The network service providers in app.net still take an app.service.HttpClient and call ServiceModule's create… methods. The service module now builds its API interfaces from an app.api.BaseService instead. ClientApiProvider and its sibling factories need to accept that type and use the module's current methods so the dependency graph compiles and resolves again.

Today ClientApiProvider.provideClientApi takes a ServiceModule and an HttpClient and returns serviceModule.createClientApi(client), wrapped in Preconditions.checkNotNullFromProvides. The wrapper means a null from the module throws rather than being injected. The module now works from a BaseService and exposes as… methods, probably asClientApi here, so the HttpClient parameter and the create… call no longer line up with it.

I could keep HttpClient and adapt it inside the provider, but that would hide a second conversion path. The simpler fix is to change the parameter to BaseService, switch the import, and call asClientApi, keeping the null check as it is. Every sibling provider needs the same edit: SignUpApi, EldeZoService, PurchaseService, TicketingService, GetPaymentService, Core, Ride and Firebase. Where a provider holds a Provider<HttpClient> field, its constructor and create() change too. Whatever binds BaseService in the graph still needs a look. A test should pin down that provideClientApi returns the module's asClientApi result and throws NullPointerException when that result is null.